The app tests run the app from its launcher the way a person would, but they cannot exercise the recharge (recarga) flow, because nothing answers the app's SOAP calls. We need those tests to run against a local SOAP service that can be set to answer instantly or slowly. Then we can cover successful recharges, polling while a transaction is still in process, refused credentials, insufficient balance, and no service at all.

The App base class resets the modules' process globals, starts the launcher and drives the main looper in 10 ms steps. It sleeps in real time only when the requested run is longer than 1000 ms, and otherwise not at all. There is no server on the test machine, so any flow that calls the SOAP backend only reaches the connection-error path. I'll give the base class a protected TransactStandIn field, and a startService(processingMillis) helper that brings it up on port 8097 with the accounts file under stubs/transact. Tests that want the service start it themselves. A test like noService simply never calls the helper and still sees "No se pudo establecer una conexión". An @After method stops the service when one was started, so the port is free for the next test. I still need to check that the app's endpoint settings point at that port.

The service answers on its own threads with real delays, for example two seconds of processing in the polling test. The looper steps therefore have to line up with wall time even for short runs like run(500). So each 10 ms step will always sleep 10 ms. The test should pin down the retry state: _wsrcode is 2 and _wsintento is 1 mid-processing, and _wsintento reaches 2 after the later run. It should also check the recorded recargas, meaning account, monto and folio, and that none are recorded on insufficient balance.